The general helper class in app.billing.util is named BillingUtil, but it has nothing to do with billing. Push registration, user registration and update, the news and video pages, and application startup all use it to read the app language, test strings for blank or empty, and add operation parameters to REST request documents. The name misleads readers about its purpose. It should be renamed to a general application-utility name, with every caller updated and behaviour left exactly as it is.

RegisterPushNotifications uses BillingUtil in two ways. It calls getApplicationLanguage to decide whether to register at all: any language other than "nl" returns before a network call. It calls addOperationParameter to put the method, the SNS_ARN_KEY type, the token and a device-model description into the MBGenericRestRequest document. None of that is billing. Other callers use it the same way: UpdateUser, RegisterUser, VideoListPage, NewsPage and BVAAbstractApplicationCore all use it for language lookup, isBlank, isNotBlank, isNotEmpty and parameter building. I'm renaming the class to AppUtil and leaving it in app.billing.util for now. Moving it to another package would be more correct, but it would touch more imports and risk more churn. That can come later.

In this file only the import and the call sites change. The arguments stay the same and in the same order, the "nl" check stays, and the "Android: " + model description string stays. The class file itself and any remaining references across the project, including files I haven't gone through yet and probably manifest or reflection-based lookups, still need a search so nothing still points at BillingUtil. No logic changes, so a test should simply pin down that behaviour holds. Non-"nl" languages should exit early. The request document should carry the same operation parameters as before. Startup should still set the Localizer language only when it is non-empty. A full compile is the main check.